The test class for the home screen only checks tab switching in the view pager. Much of what the main screen does at startup and in use is untested. That includes the ongoing "FitLive is running" notification, the app-info upload to the backend (which should happen once per app, not on every launch), the usage-trace upload, the settings redirect after a permission is denied, back-key handling, the test-device button, and the offline-sync banner. I want tests that pin these behaviours down so refactors of the home screen cannot silently break them.

Right now the home screen tests build the activity and flip the view pager's current item, asserting the index. None of the launch side effects are covered: the notification, the backend calls, the permission flow, key handling, and broadcast-driven UI. The class already has a fake `backend` with `core.apps`, `core.traces` and a `requests` list, plus a `uid` and a `Loop.until` helper. I can build on those rather than introducing new infrastructure.

The first test checks the notification and the uploads. I walk every notification from the shadow NotificationManager and look for one whose EXTRA_TEXT is "FitLive is running" with FLAG_ONGOING_EVENT set. I don't assume it is the only one or the first. Uploads run asynchronously, so I poll with `Loop.until` until the backend has the app entry and `home.localStore.getAppInfo()` contains the uid, then until the traces mention the uid. The important property is deduplication. I record how many "upds" requests carry the uid, launch a second HomeActivity, and wait until "doUseTrace" has been seen at least twice so I know the second launch really ran its startup work. The "upds" count must then be unchanged. Waiting on the trace count rather than sleeping avoids a false pass where the second upload simply hasn't happened yet.

A small `count(method)` helper filters `backend.requests` by the "m" field and by the uid appearing in the serialized request. It synchronizes on the list because the background uploader probably appends from another thread.

The second test covers the remaining interactions. Calling `onRequestPermissionsResult` with request code 107, CAMERA and a denied result should raise an AlertDialog. Its positive button should lead to ACTION_APPLICATION_DETAILS_SETTINGS for "package:com.melrenia.fitlive". Other activities may already have been started at launch, so I drain started intents until I reach the settings one instead of taking the first. Pressing back via `onKeyDown` should be consumed and must not finish the activity. I drain the started-activity queue before clicking `R.id.test_device`, so the next started intent is unambiguously TestActivity. Finally, sending the GATT offline start and stop local broadcasts and idling the main looper should toggle `main_off_line_sync_view` between VISIBLE and GONE.

The edge cases are mostly about ordering and asynchrony. Looper idling is needed after the dialog click and each broadcast. The drain loops guard against intents queued during setup. No production code needs to change; only imports for the notification, context, key event, view, LocalBroadcastManager and JSONObject types have to be present in the test file, which still needs a look.